Casting a local file to a DLNA renderer breaks when the file's path contains spaces or non-ASCII characters, such as accented letters or CJK names. The URL goes to the renderer unencoded, so many renderers reject it or ask for the wrong path, and playback never starts. Files with plain ASCII names work. Casting should work for any file name: the renderer should get a well-formed URL, both as the transport URI and in the DIDL-Lite metadata, and the app's media server should still serve the right file.

Right now `cast` puts `media.getUri()` into `CurrentURI` unchanged, and `metadataOf` puts the same raw string into the `<res>` element, escaped only for XML. A URL built from a local path therefore carries literal spaces and raw non-ASCII bytes. Renderers then see an invalid URI, or they cut the request line short at the first space.

I'll percent-encode the URI once in `cast` and pass that same string to `metadataOf`, so the transport URI and the metadata always match. I'll use `Uri.encode` with an allow-list of URI structural characters (`:/?#[]@$&+,;=%`) rather than encoding the whole string. Encoding everything would mangle the scheme, the host and port separators, the slashes and any query. Keeping `%` in the allow-list means a URL that is already encoded isn't double-encoded. The catch is that a literal `%` in a file name goes through unencoded. The same is true for literal `#`, `?` or `&`, and the server's `Uri.decode` may then misread those, so this still needs a look. Remote http URLs should pass through unchanged.

On the serving side, `MediaServer` splits the request line on spaces and takes `parts[1]`. That breaks for any client that sends unencoded spaces anyway. I'll take the target as everything between the first and last space, and reject the request when there is no separate target. The server already applies `Uri.decode`, so an encoded path maps back to the real file. Tests should cover an encoded path with spaces and CJK characters, an already-encoded URL left unchanged, and a request line whose target contains raw spaces.